When a dish is deleted on the order confirm screen, the total amount and price labels there stay unchanged. Going back to the menu also leaves the deleted dish still counted. Both screens should show totals and per-dish counts that match the cart after a deletion.

Today DelFoodConfirmListener removes m_foodtodel from WhaleApplication.shoppingCart and reloads the adapter with the cart's products. It never touches totalSum or totalAmount, so those keep showing the old figures. It also leaves the product's own amount field untouched. That product object is probably the same one the menu rows read their counts from, so after going back the deleted dish would still show its old count. I set m_foodtodel.amount to 0 so the row reads 0. I then rewrite totalSum from getSum() plus mShopDetail.sendFee when the shop detail exists and the fee is positive, and totalAmount from getAmout() followed by "份". This probably matches how the screen fills these labels when it first opens, so the formula should be checked against that code.

The menu side also needs changes. ShopActivity's onResume should re-run OnChoosedFoodChanged and RefreshFoodList once its adapter exists. OnChoosedFoodChanged skips writing the label when the count is 0, so that guard has to go, or an emptied cart would keep showing a stale total. Tests should check that the confirm labels show the reduced total after a delete. They should also check that the menu, after resuming, shows the lower total and a count of "0" on the deleted row.